The head-image bottom sheet can currently only be created from the design test screen, because SheetDialogFactory.createHeadImageSheet accepts only TestDialogActivity. Any real screen that needs the sheet cannot call it. The factory should accept any Activity, so that production code can use it and does not depend on test classes.

Right now createHeadImageSheet takes a TestDialogActivity, and the factory imports com.syronix.design.test.TestDialogActivity just for that parameter. Oddly, the PatchProxy call already describes the parameter as Activity.class in its Class array, so the proxy signature and the Java signature disagree. The narrow type ties a shared factory to a test-only screen and blocks reuse. I'll widen the parameter to Activity and drop the test import. That makes the method match what the proxy already declares. Making the method generic, or adding an overload, would just keep the test coupling around with nothing gained.

I still need to check the method body. If it calls anything specific to TestDialogActivity, that call has to go through Activity APIs or move out. The same goes for HeadImageSheet's constructor, which may expect the test type. TestDialogActivity itself should still compile, since it is an Activity. A test should confirm that a plain Activity can create the sheet. I also need to grep for other callers.